The card-flip animation code in the settlement screen (JieSuanLB) has local Action variables spelled "sclae1" through "sclae4" instead of "scale". The same misspelling appears in the matching flip code in JueSeGroup and ChongWuGroup. The typo makes the code harder to read and search: anyone grepping for "scale" misses these lines, and the name looks like a mistake waiting to be copied again. Please correct the spelling consistently in all three places. The animations must behave exactly as before, with the same targets, durations, interpolations and ordering.

In JieSuanLB there are two flip paths. The flip-in sets jueExampleEx to scale (0, 1.2). It then runs a sequence that overshoots to 1.22, settles to s with swingOut, bumps to s+0.2 with sineIn, returns to s with sineOut, and finally runs cud to clear isAction. The touchUp handler sets isAction to true, pops jFJueSeGroup to 1.22, squashes it to (0, 1.2), and then runs the change action. Every one of these Action locals is named "sclaeN". That is purely a spelling error and carries no meaning. In the touchUp block only scale1 and scale3 exist, and there is no scale2. I am keeping that numbering as it is, because renumbering would be a separate cosmetic choice, even though the gap does not line up with the step positions used in the flip-in sequence.

The fix is a straight rename, sclaeN to scaleN, at each declaration and at each use inside Actions.sequence. The variables are method-local, and the touchUp ones live inside an anonymous listener. Nothing outside these blocks can refer to them, so no callers need updating. I also need to confirm the new names don't shadow or collide with anything in the enclosing scopes. The flip-in block has a local s, and JueSeGroup and ChongWuGroup also have a local float named scale. "scale1" and the other new names are different identifiers, so there is no conflict, but I'll compile to be sure. I'm choosing not to extract a shared helper for the repeated flip sequence. That would be a behavioural refactor touching three classes, and this task is only about the name.

JueSeGroup and ChongWuGroup have the identical pattern and get the same rename so the codebase stays consistent. There is nothing to unit-test here. A successful compile and a quick manual check that the card flip on the settlement screen still looks unchanged are enough.